The JSON reader classes, starting with CafeWithPostsItemReader, declare their parser field and constructor parameter with an unclear type name, `g` from `a.a.a`. They should name Jackson's parser type directly, so the code reads clearly and matches the rest of the API layer.

Right now CafeWithPostsItemReader imports `a.a.a.g`, stores it in the final `parser` field, and takes it as the second constructor argument alongside its CafeWithPostsList parent. The `g` name says nothing, even though the class is meant to walk a Jackson token stream. The JacksonPayload interface and the Badge, Invitation, Approval, Blacklist, Line, Post and Board readers all refer to this parser type, and several classes in the share package import `a.a.a.JsonParser`. So I am switching to `org.codehaus.jackson.JsonParser` across all of them at once. Changing only this reader would leave callers passing one type into a constructor that expects another.

I am keeping the field name, the constructor order and the `final` modifiers exactly as they are, so only the declared type changes. Callers that construct this reader, and any method calls made through `parser` in the rest of the class, still need a check that they resolve against JsonParser. The real test is that the whole module compiles. After that, a parse of a cafe-with-posts response should fill CafeWithPostsList the same way it does today.